In the rewarded-ad loaders, two methods have misleading names. `isLoadDone` actually returns true when no ad is ready. `onAutoLoad` actually discards the expired ad. Callers such as the selector read as if they do the opposite of what happens. Rename both so each name says what the method does, with no change in behaviour.

In AdMobRewardLoader, `isLoadDone` returns true when `rewardedAd` is null, so it answers "no ready ad", not "loading finished". `onAutoLoad` is empty here, and `release` calls it after `cancelPending`. The base AdProvider documents `onAutoLoad` as dropping the expired ad and makes its default call `release()`. AdLoaderSelector calls `onAutoLoad` when the ad has expired, and it computes expiry as the negation of "loader present and not `isLoadDone`". The double negative only reads correctly once you know that `isLoadDone` means "empty". The cause is naming alone.

I'm renaming the methods to `hasNoReadyAd` and `dropExpiredAd` rather than flipping `isLoadDone` to a positive "has ad" check. Flipping it would invert the selector's boolean logic and risk a real behaviour change. Renaming keeps every condition identical. The base class, MultiNetworkRewardLoader, the selector, and the doc comments that name the old methods all need the same rename. Other callers of the old names still need a search. The AdMob `dropExpiredAd` body stays empty. A test should pin down that `hasNoReadyAd` is true exactly when `rewardedAd` is null, and that the selector still treats a loader with no ready ad as expired.